Database helper calls across the networking code read awkwardly. Free functions such as putBlocking and putListBlocking take the database as their first argument, and the call sites are noisy and inconsistent. The database writes in group creation and feed saving should read as operations on the database itself, with no change in behaviour.

In CreateGroupOnSuccess, the success handler first writes the metadata users when the group came from the network, then the group, then the GroupUser rows. Each write goes through a top-level helper that takes service.db as its first argument. The order matters: the GroupUser rows read createdGroup._id and each user's _id, and the comment says they depend on the group's _id copied above. Since the helpers are probably being turned into extension functions on the database type, this file has to switch to calling them as service.db.putListBlocking and service.db.putBlocking. I keep the exact sequence and the null handling through usersIfFromNetwork as they are.

This is a rename at the call sites only, so behaviour should be unchanged. The same conversion is needed wherever the old helpers are called. That includes FetchFeedSave, FetchGroupMessagesSave, and NetworkService's addUsersToGroup and notification handling, plus probably the Single-returning variants and deleteBlocking. A test should pin down that after group creation the users, the group and GroupUser rows with the correct local ids are all stored.